Lazy-holder creation is spread across several helper classes (Lazies, LazyDelegates, LazyUtils) and wrapper types that mirror the Kotlin runtime. Callers should instead go through the single Kotlin-style lazy helper in app.codec and use the real Kotlin types, so lazy usage stays consistent and easy to maintain.

In this mapper, bindType wraps the creator's createFiller(view) call in a kotlin.Lazy so the filler for a type is built only on first use. It gets that holder from Lazies.lazyNone. Other classes use LazyDelegates or LazyUtils for the same job, and some still import app.core.Lazy, app.function.Function0 and app.runtime.LambdaBase instead of the kotlin.* types. The shared helper LazyKt.lazyNone checks its initializer for null, then delegates to LazyFactory.lazy with LazyThreadSafetyMode.NONE. So I only need to swap the import and the call here. The anonymous Function0 and its laziness stay as they are.

This class already uses kotlin.Lazy and kotlin.jvm.functions.Function0, so no other types need to change. The companion call sites need the same swap. The resettable validator in AbstractFormScreen moves to LazyKt.newLazy. A test should pin down that createFiller is not called at bind time and is called once on first access.